The my-property main router no longer fits the current MyPropertyViewModel API, so it does not build. The view model seems to expose its action effects and state through accessors now. Its delete event takes an estimation id argument. Its analytics effect may carry a null property list, or null values inside it. The router should build again and keep doing what it does today: forward analytics effects, delete the selected estimation, and open the leads sheet for the saved residence. This matters because the my-property screens and their tests depend on it.

Today the router collects `myPropertyViewModel.actionEffect` in a `LaunchedEffect` keyed on the view model. It reads `myPropertyViewModel.state.value.userResidence.value` when a new estimation is requested, and sends `MyPropertyEvent.DeleteEstimation(estimation = …)` on delete. Its `onTrackAnalytics` callback is typed `(AppScreen, AppContext, List<Pair<String, Any>>) -> Unit`. None of this matches the view model any more. I need to collect from `getActionEffect()`, read `getState()`, and pass `estimationId =` to the delete event. `UpdateAnalyticsData.optionalProperties` is probably `List<Pair<String, Any?>>?` now, so the callback type has to widen to match.

I will widen the callback rather than clean up the payload inside the router. Dropping pairs with null values, or turning a null list into an empty one, would quietly change what gets tracked. The router should stay a plain pass-through. The entries adapter that builds this callback then has to accept the wider type. Its `trackEvent` takes `List<Pair<String, Any>>?`, so it needs a cast. That cast is unchecked, so a null value inside a pair can still reach `trackEvent`. Whether the tracker copes with that still needs a look.

The rest of the router stays as it is: the same `LaunchedEffect` key and the same leads sheet call with `savedEstimation?.identifier`. A test should check three things. First, an `UpdateAnalyticsData` effect reaches `onTrackAnalytics` with the same screen, context and properties, including a null list. Second, delete sends `DeleteEstimation` carrying the selected id. Third, requesting an estimation opens the leads sheet with the residence identifier, or with null when there is no residence.